The diary's image-attach event now carries an optional image URI, and the view-model handler that compresses and saves the picked picture no longer builds against it. The build needs to work again, and attaching an image should still save it as before.

Right now `diaryViewModelOnEvent21Inner` passes `e.imageUri` straight into `saveCompressedImageToFile` in two places. One is inside the block that builds a `listOf(...)`. The other is in the `?:` fallback. Both calls pass `e.context`, a name made from `userNamePref.uuid`, `journalId` and `System.currentTimeMillis()`, and the `512 * 1024` limit. The event's `imageUri` is now nullable, and `saveCompressedImageToFile` probably still takes a non-null `Uri`, so both call sites fail to type-check.

I'll assert non-null with `!!` at both sites rather than widen `saveCompressedImageToFile` to take a null. Widening would push null handling into the compression code. I'm also not adding an early return, because that could silently drop an attach request. This rests on the guess that this event is only sent once the user has actually picked an image. If a null ever arrives here, the call throws. So I still need to check every place that dispatches this event and confirm it always supplies a URI. A test should confirm that sending the event with a real URI still yields one saved file, in both the normal branch and the `?:` fallback.